The DTH offer screen keeps its three-month plans in a list field whose name is misspelled as "threemointh". The neighbouring fields (onemonth, sixmonth, oneyear, twoyear) are spelled correctly. The typo makes the field hard to search for and looks careless. I want the field spelled correctly and consistently with its siblings, with no change to behaviour: the "3 Month Packs" tab should still show exactly the same plans.

DthOfferActivity holds one ArrayList<OfferModel> per plan duration. The response parsing adds a model to the three-month list whenever the Rs object has a "3 MONTHS" key. The tab setup later adds a " 3 Month Packs " OfferFragment only when that list is non-empty. Only this one field is misspelled. The fix is a plain rename to threemonth at its declaration, at the add call in the parsing branch, and in the size check and fragment construction. I'm not touching the tab labels, the JSON keys or any logic, so the rename stays a pure refactor.

The field has package-private access because it has no modifier. So before renaming I still need to look through the rest of the project for any outside reference to threemointh, such as another class in the same package. Those references would stop compiling, and they should be renamed at the same time. No test is really needed beyond a successful build. At most, a check could confirm that a response containing a "3 MONTHS" price still produces the 3 Month Packs tab.